When a camera permission request is interrupted or cancelled, the system returns an empty result array, and the screen still opens the camera as if everything were granted. An interrupted request should be treated as not granted, so the camera stays closed until the user actually grants access.

In onRequestPermissionsResult for request code 1, allPermissionsGranted starts as true, and only a denied entry found by the loop over grantResults sets it false. When grantResults is empty, as happens when the request is interrupted, the loop never runs. The flag stays true and the camera opens without any grant. The doc comment also says the camera opens only when no result was a denial, which describes the same gap.

The smallest fix is to start the flag as grantResults.length > 0. An empty result then counts as not granted, and the denial loop, the settings flag and the toasts work as before. I prefer this to an early return because every permission handler in the app has the same shape: the PFA, PEA_P and DPA handlers get the identical initialisation, with their comments and this doc comment updated to match. With an empty result no toast or settings dialog appears either, which seems right for an interruption. The shared harness test should deliver an empty array for code 1 and check that no image-capture intent starts. It should then confirm that a real denial still shows the camera settings dialog.